The skill-effect class is hard to read because most of its fields and loaders have names that do not match what they hold. A "level" byte actually stores the skill id. A "frameData" table holds stat modifiers. "value" is a chance to trigger, "cost" is a duration in frames, and "range" is an aura action. Four hit-box shorts and an "unused" stat are misnamed too. The shared map reference is called "map1". I want these renamed to say what they mean, with no change in behaviour, so combat and buff code can be followed and tested.

The loaders show what these fields really hold. The trigger loader fills a table of short rows from the trigger record. Each row is [stat, percent flag, amount], and the amount gets a per-level bonus when its stat matches effectType. It is negated when the type column is positive. The passive loader builds a single row of the same shape. Nothing here is animation data, yet the table is called frameData and the loaders are loadFrameData and loadPassiveFrame. I will call them statEffects, loadTriggerStats and loadPassiveStats.

The scalars are misleading in the same way. `value` comes from record[2] of the trigger record and grows per level only when effectType is 7. The combat test sets it to 100 to force a heal to fire, so it is a trigger chance. `cost` is record[10] times 12, plus a per-grade term when effectType is 10. That is a length in frames, not a cost. `range` is record[13], which I read as an aura action, not a distance. In startSkill, `level` is set straight from skillId, and a comment admits it. So these become triggerChance, totalFrames, auraAction and startedSkillId.

The four hit-box shorts and unusedStat are harder, because their uses are in other code. I believe from those callers that the shorts are added attack, defence, critical and freeze bonuses. The int next to totalFrames is probably a countdown of frames left. Before I rename them I need to check each reader in the project, so the new names match the real use. Otherwise I am only swapping one wrong name for another.

I considered just adding comments next to the old names. That would not help the readers who touch these fields by name in other files. The tests also reach fields through reflection with string names, so the name itself is what people see. GameWorld is being cleaned up the same way at this time. Its `map1` becomes `tileMap`, so this class must switch its scroll lookups to the new name. Those lookups are the lightning placement, the skill-23 drop start, the skill-20 off-screen check, and both draw loops. The listener arrays the test installs, `listeners` and `listenerDone`, become `skillBuffs` and `skillBuffOn`.

This is a rename with no logic change. The risk is a missed reference, not a change in behaviour. The compiler catches Java call sites for me. Reflection strings such as "value", "frameData", "listeners", "bufferedList" and "activeBattle" in the tests fail only at run time. I have to find and update each one by hand. The arithmetic must stay exactly as it is: the (short) casts, the divisor of 10 when record[8] is 2, and the sign flip.

For tests, the existing heal case is the one to keep. It writes the new trigger-chance and stat-effect fields through reflection, with a flat HP row of 10 and a chance of 100, and installs the buff pair. It then checks that killing an enemy takes HP from 60 to 70, not 10 times max HP, and that the buff fires once. The other reflective reads, the waves-won flag, boss-beaten flag, player skill slot and hotspot list, should be updated in the same pass. Then every renamed name that the tests reach through reflection is checked at least once.